FooterViewModel has drifted from the SubViewModel contract that the other message-view sub view models are being brought back in line with. Its state flow is declared non-null but starts from null, its event handler and effect flow are untyped, and it keeps a redundant logger copy. The footer should build cleanly against the shared base class, start in its documented empty state, and expose typed events and effects.

Right now FooterViewModel copies `baseLogger` into a private `logger` and returns it from `createLogger()`. It builds `state`, declared as `StateFlow<FooterState>`, with `null` as the initial value, so a nullable seed feeds a non-null type. `handler` comes from an untyped `eventHandler`, and `events` is an untyped `MutableEventFlow` from `createEvents()`. The sibling view models in this package are all moving to the same base API: `createLogger(): Logger` returning the constructor logger, `eventHandler<Event>`, and typed `sideEffect` flows. The footer has to match, or it will diverge from the rest.

I'll make `baseLogger` a private property, drop the extra `logger` field, and have `createLogger()` return it. The initial state becomes `FooterState()`. The KDoc already says that before data arrives the footer type is DISABLED and every other field is null, so FooterState's defaults need checking to confirm they match that. The handler becomes `eventHandler<Event>`, which keeps the `when` over Event typed. `events` becomes `MutableEventFlow<Effect>` via `sideEffect<Effect>()`. Anything that collects or emits on `events` probably needs a look for the new generic type. A test should check that `state.value` equals `FooterState()` before the interactors emit, and that add-contact clicks produce typed Effect emissions.